The CementModel subclasses across the app override the base hooks under different names. Some use getLayoutRes, others a layoutId property. Holder creators are getHolderCreator, getViewCreator, getHolderFactory or a viewHolderCreator property. Binding is onBindViewHolder, bindData or onBind. Models should override one agreed set of hooks so they compile against a single CementModel contract and read alike.

DraftTextItem overrides getLayoutRes, getHolderCreator and onBindViewHolder. Its bind override only calls super and does nothing else. Sibling models use other spellings for the same three hooks, so CementModel cannot declare one contract that all of them satisfy. The contract I'm settling on is getLayoutId, getViewHolderCreator and bindHolder. For this item, that means renaming its three overrides and pointing the super call at bindHolder. The layout resource, the creator it returns and the holder class stay as they are.

I'll keep plain function overrides rather than properties. The base class probably declares functions now, and the models that used property overrides also need converting to functions. Every model has to change together, including the ones not covered here, along with the base CementModel declarations. Any adapter or call site that still calls the old names probably needs a look. Once everything compiles, a check should confirm each model still inflates its own layout and that bindHolder runs when an item is bound.